The More tab in the bottom navigation opens nothing. Its initial screen is left unset, so tapping it shows no content. It should open the More screen, with its search bar, location bar, menu and information section, and tapping an information chip should open that chip's sheet.

Right now TabControllerCoordinator maps TabType.MORE to null, and the MoreScreen import is commented out. That was a placeholder while the More feature's fragment could not be built. MoreFragment still compiles against old names: a base fragment that wanted getBaseViewModel, a component with injectFragment and moreScreenProvider, and a dispatchAction callback. Once MoreFragment extends BaseComposeFragment, overrides viewModel, gets its view model from moreViewModel() on the application component, injects nothing in onAttach, and routes actions through handleAction, the tab can build MoreScreen() the same way CATALOG, AUTO_ORDER and PROFILE build theirs. I'm not wiring the fragment in ad hoc. CART stays null because its host chain is still pending. The else branch that errors stays as is.

A Robolectric test should start SingleActivity against the stub backend and switch to the More tab. It should then check that the More screen's texts appear, and that clicking an information chip shows InfoBottomSheet. Two things need care. The shared OwnerResolver store has to be cleared of other tests' roots. The choreographer also has to be paused, because the catalog shimmer animates without end and would keep idling busy.